The photo export code reads an export's settings under the names metadataMode, embedEditLog and caption, but ExportSettings only exposes them as metadata, record and watermark. Photo export should be able to read the chosen metadata level, the edit-record flag and the watermark text from ExportSettings under the names it already uses.

ExportSettings takes format, quality, maxSize, metadata, watermark, record and hdr in its constructor. It already stores maxSize and record a second time as maxDim and embedEditRecord, because the settings export in EditorStateHandler reads those names. The photo export in PhotoExportJob.kt probably expects three more names: metadataMode for the MetadataLevel, embedEditLog for the record flag and caption for the watermark string. Nothing under those names exists today, so that code cannot read them.

I'll follow the same pattern: add three final public fields and set them in the constructor from metadata, record and watermark. Renaming the existing fields would break the other readers, so I'd rather add aliases. The fields are final and set from the same arguments in the one constructor, so they can't drift from the originals. copy probably builds through the constructor, but I still need to check that. A test should build an ExportSettings and assert metadataMode, embedEditLog and caption equal the metadata, record and watermark passed in, including a null watermark.